The view-binding classes for the about screen, FAQ items, plan groups and other screens call view-lookup helpers with single-letter names whose behaviour is unclear. Readers cannot tell what a binding does or how it fails. The lookups should read as the library's descriptive required-view calls.

In this binding constructor, llAboutAlrelio and tvTitle are assigned through Utils.a. It takes the source view, an id, a field description and a target class. The same argument shape appears in sibling bindings. Some of them already call Utils.findRequiredView and then cast the result with Utils.b. So a probably means "find a required view of a given type", and b probably means "cast an already found view". I switch both fields to Utils.findRequiredViewAsType with the same arguments, which keeps the ids, messages and types unchanged.

I do this across every binding class rather than adding local aliases, so each file reads the same way. Wherever b is used, it becomes castView. A test should check two things. First, binding succeeds on a layout that contains llAboutAlrelio and tvAboutusInfoTitle. Second, a layout missing one of them fails with a message that names the field.